In the map delegate proxy classes, every Binder call names its Parcel variables after the method that produced them: `obtainAndWriteInterfaceToken` for the outgoing request and `transactAndReadException` for the reply. As a result, a local variable and a method share the same name on almost every line. That makes each method hard to scan and makes it easy to mix up the request and the reply. I'd like the locals renamed to plain, role-based names across the proxies, including TileOverlayDelegateProxy, so the code reads clearly. Behaviour, transaction codes and the wire format should stay exactly as they are.

Right now each method in TileOverlayDelegateProxy follows one of two shapes. Setters such as setZIndex, setVisible, setFadeIn and setTransparency obtain a Parcel with the interface token, write the argument, and pass it to transactAndReadExceptionReturnVoid with a fixed code. Getters such as getId, getZIndex, isVisible, remoteHashCode, isFadeIn and getTransparency call transactAndReadException with a fresh token parcel, read one value from the result, recycle it, and return the value. equalsRemote does both: it writes a strong interface into the request, then reads a boolean from the reply.

The trouble is the naming, not the logic. The local for the request is called obtainAndWriteInterfaceToken, and the local for the reply is called transactAndReadException. In equalsRemote both names show up next to calls to the methods of the same name. A reader has to work out from context whether a token means a variable or a call. It also hides the real distinction that matters: one parcel is data we fill and hand off, the other is a reply we read and must recycle.

I'm going to call the outgoing parcel `data` and the incoming one `reply`. Those names match the usual Binder transact terminology, and they keep the request/response roles visible. I considered shorter names, or folding the setter's parcel construction inline. Inlining doesn't work, because the parcel has to be written to before the transact call. Changing how the parcel is built would also go beyond a rename. Keeping the methods' structure untouched keeps the change purely mechanical. The same convention is already being applied to CircleDelegateProxy, PolygonDelegateProxy and BitmapDescriptorFactoryDelegateProxy, and probably other proxies too, so this file should match them.

The main thing to guard is that nothing semantic drifts during the rename. Every transaction code stays the same: 3 through 13 here, including 8 for equalsRemote. Read order and the ParcelUtils boolean helpers stay the same. Each reply is still recycled after its value is copied into a local, and only then does the method return, which the existing comment on getId explains. The result locals (readString, readFloat, e, readInt) keep their current names, since they aren't what causes the confusion. Existing comments, like the one about booleans going through ParcelUtils in both directions, stay in place and still make sense with the new names. I need to check that no method ends up with `data` or `reply` colliding with a parameter or field. The parameters here are f, z and tileOverlayDelegate, so this file is fine.

Other proxies need the same treatment so the codebase stays consistent. I'll still need to go through them for the same pattern, and take care with any that read wrappers straight from the reply, as BitmapDescriptorFactoryDelegateProxy does with BinderHelper.readWrapper.

For tests, the right thing to pin down is that behaviour is unchanged. For each proxy method, a fake IBinder should capture the transaction code and the written parcel contents, and assert them: the interface token, then the float, boolean or interface in the expected encoding. The fake should also return a canned reply, and the test should check that the getter decodes the correct value from it. Those tests should pass the same before and after the rename. If they don't, something other than a name changed.